The user evaluation screen tells the list adapter its load-more state with a bare number, 1, when a follow-up page comes back empty. A reader cannot tell what 1 means, and it breaks silently if the adapter's state values change. The call should say plainly that there is no more data to load.

In CateUserEvaluateActivity's paging callback, an empty result on a load-more request (requestType other than 0) calls evaluateAdapter.setState(1, true). An empty first load (requestType 0) instead shows message 4 on errorLoadingView. The intent of the load-more branch is to show the "no more data" footer. The literal 1 only works if it happens to match the adapter's internal value. If BaseRecyclerAdapter ever renumbers its states, this screen would quietly show the wrong footer. I'll use the named constant BaseRecyclerAdapter.STATE_NO_MORE, which probably holds 1, and add its import. I should check that its value really is 1 so behaviour stays the same.

I'm leaving errorLoadingView.showMessage(4) alone. It is another magic number, but it belongs to a different class, and I'd need to confirm its meaning first. Other adapters or activities may pass raw state numbers too and probably deserve the same cleanup. A test should confirm that an empty load-more response still puts the adapter into the no-more state with the second argument true, and that an empty initial load still shows the error view.